On the 我的评价 screen, when the system re-creates the activity (for example after a settings change, or on return after the process was killed), the two tabs lose their distinction. Today the flag only lives in a field set by the constructor, so a restored tab cannot tell which of the two it is. After re-creation, 未评价 should still list the doctors of my unrated visits and 已评价 should still show its own list.

Right now MyEvaluationList gets its readed flag only through the two-argument constructor. newInstance builds a fragment, puts an empty Bundle into setArguments, and returns it. When the FragmentManager restores fragments after re-creation, it builds them through the no-argument path and hands back only the saved arguments. The flag never reaches the restored instance, so readed keeps its default, which is probably false. The 已评价 page would then likely load the unrated list. A no-argument constructor is probably also needed for the system to instantiate the class at all.

I want readed to travel in the arguments Bundle, which is what the framework restores. I also want a public no-argument constructor, and I want onCreateView to read the flag back from getArguments() before the view is built. I keep the field as the fallback default, so code that calls the constructor directly still works. The other option is to rely on onSaveInstanceState, but that adds a second path for the same value, and arguments are the usual place for it.

The test opens 我的评价 from the person centre, builds the activity with an ActivityController, calls recreate(), and then checks both tabs. It looks the tab fragments up by their pager tags. After re-creation, tab 0 should contain 王建国 and 陈强, and tab 1 should be exactly 暂无数据.